The seek duration bottom sheet does not fit the rest of the app's sheets. It overrides and calls methods with unclear names (V, e0, k0) instead of the standard fragment lifecycle callbacks. It also reads its saved values through a utility class in a package the app is moving away from. The sheet should hook into the normal view lifecycle and read the saved forward and backward seek durations from the current utilities, and it should behave as it does today.

Right now the sheet overrides V to inflate bottom_sheet_seek_duration_selector and e0 to wire up the two ValueSlider views. Inside e0 it gets a context from k0 and reads "SeekForward" and "SeekBackward" with readInt from com.common.utils.AppUtils. Those names are unclear and don't say what they do. The other sheets, like CategorizedContextMenuSheet and PlaylistSectionSheet, are moving to onCreateView, onViewCreated, requireContext and app.util.AppUtils at the same time. If this sheet keeps the old names, its @Override methods will probably no longer match DefaultBottomSheetFragment, and the sheet will either fail to build or never inflate. So I'll rename the overrides, swap k0 for requireContext, and point the import at app.util.AppUtils. I'll read the two values through getSeekInterval there, which names what is being read, instead of a generic readInt.

The behaviour I must keep is the baseline logic. The saved forward and backward values still seed the sliders, and they are passed to SeekDurationSaveListener so that a slider the user didn't move isn't written back. That means getSeekInterval has to return exactly what the save path later compares against. Its default when nothing is stored still needs a look, so that a fresh install shows the same starting values as before. A test should open the sheet with known stored intervals, check that the sliders show them, and confirm that pressing the confirm button without moving anything leaves the stored values unchanged. Moving a single slider should update only that value.